The lobby is missing four cards: 成语轮播, 猜成语, 我的造句 and 去除广告. Each is listed in home_ds.json and has a screen it should open, but it never appears. Every dispatchable entry should show as a card so users can reach those features from the home screen.

The lobby builds its cards by walking the entries from home_ds.json. Only entries whose display name matches a hard-coded set of names become a CardItem. That set is missing 成语轮播, 猜成语, 我的造句 and 去除广告, so those entries are dropped even though onItemClick probably already handles their ids. I could replace the name check with something data-driven, such as trusting the JSON or checking ids against onItemClick. But the whitelist deliberately keeps untested entries hidden, so I'll just add the four names. I'll also reword the comment to say the list mirrors onItemClick's branches. Name matching is exact, so the strings must match the JSON character for character.

The lobby test should pin down the full ordered card list, now fourteen names, and the screen each card opens: SlideActivity, GuessActivity, SnippetActivity and AdvertActivity alongside the existing ones. While touching that test, the "more" button dialog check fits better in its own test. It can press the neutral button and confirm that Settings opens after the lobby re-receives the intent.